Every UI test class repeats the same boilerplate: a field for the app driver, a @Before that launches it and an @After that stops it. I want each test class to get a launched app and a guaranteed stop without writing that lifecycle by hand in every file.

Right now PaymentTest keeps a private AppDriver field. Its @Before calls AppDriver.launch() before logging in as ANNA and awaiting MainMenuForm, and its @After calls app.stop(). The same launch/stop pair is copied into about a dozen test classes. Some have nothing else in @Before, while PaymentTest, ServicesTest, SettingsTest and TextEntryTest do extra setup after launching. I could pull the pair into a shared base class, but that forces a single inheritance chain.

A JUnit rule fits better. AppDriver becomes a public final @Rule field built with new AppDriver(), and it launches before each test and stops after it. AppDriver's side still needs a check: it must implement TestRule, or extend ExternalResource, so the launch happens before the @Before methods. That matters here because launch() immediately calls app.loginAs. The tests should show that the login in @Before still works and that the app is stopped after every test, failed ones included.